The options held by the main menu screen are stored under names that do not match what they control. The AI skill setting lives in something called the music level, particle effects in "tempo", ships per team in "difficulty", the star background in "help level", the turn limit in "max level", and the loading screen in "menu". The options menu, the battle screen and the strategy canvas all call these misleading accessors, so every reader has to translate. Each setting should be named for what it does. Saved settings and game behaviour must stay exactly as they are.

Today GameScreen keeps six persisted options plus a turn limit. The fields are musicLevel, sfxLevel, tempo, frameDelay, difficulty and helpLevel, and maxLevel is fixed at 3. The LoadingScreen is held in a field called menu. Only getAiSkill already carries an honest name, and it returns musicLevel. The callers show what each value really does. OptionsMenu passes its particles choice to setTempo, its difficulty (AI skill) to setMusicLevel, shipsPerTeam to setDifficulty and stars to setHelpLevel. BattleScreen sizes the tiled map and caps each fleet's spawning with getDifficulty, and it blanks ordinary star tiles when getHelpLevel is 0 or below. UniGameCanvas compares the turn counter against getMaxLevel. The names are wrong, and nothing else is.

So this is a pure rename. I'm renaming the fields and accessors to aiSkill, particles, shipsPerTeam, starBackground and maxTurns, and the loading screen to loader with getLoader. Each setter/getter pair follows its field. I could leave the old methods in place as thin aliases, but every caller is inside this project, and keeping both names would leave the confusion in place. So I'm updating the callers instead. The existing getAiSkill already has the name I want, so setMusicLevel becomes setAiSkill to pair with it.

The behaviour has to stay exactly the same. The record-store read and write loops keep their order: slot 1 AI skill, 2 sfx, 3 particles, 4 frame delay, 5 ships per team, 6 stars. Because of that, settings already saved on a device still load into the right fields. I'm rewording the comment on that order to use the new names. The defaults stay at 1, 0, 1, 24, 3, 1, and maxTurns stays 3. setShipsPerTeam still maps menu indices 0 to 3 onto 2 to 5 and ignores any other value. setAiSkill, setStarBackground and setParticles still ignore negatives, which is how "submenu not answered" (-1) leaves a value untouched. The intro loop's progress steps of 30, 60, 90 and 100 now go through loader rather than menu, with the same values.

Several other places have to change along with this. OptionsMenu needs the new setter and getter names, both where it applies settings and in its own record-writing loop. BattleScreen needs getShipsPerTeam for the map dimensions and both spawn checks, and getStarBackground for the tile blanking. Its comments that speak of "difficulty value" and "help level" should be reworded to match. UniGameCanvas needs getMaxTurns and getStarBackground. Its constructor still receives the loader in the same argument position. While I'm there, its small wrappers around the host have the same problem: getSaveSlots returns the sfx volume, resumeHost plays victory music, and so on. Those probably deserve matching names too. Anything that called getMenu needs a look so it can switch to getLoader.

One edge case matters. Java allows a parameter to shadow a field. setParticles takes a parameter named particles and assigns this.particles, exactly as setTempo did, so the explicit this must be kept. The other setters take a parameter named level, so there is no clash there.

The options test should pin the contract under the new names. It should check that the six stored records keep their values and order, for example "0", "1", "0", "32", "5", "0". A fresh GameScreen should read those records back through getAiSkill, getSfxVolume, getParticles, getFrameDelay, getShipsPerTeam and getStarBackground. setShipsPerTeam(i) should give i + 2 for i from 0 to 3, and passing -1 to every setter should leave all the earlier values as they were. AI skill 0 should still mean Easy.